The startup guide screen is hard to read. The method that runs once permissions are granted is called doit, so nothing tells a reader what it does. The field that holds the skip-label countdown is called mNum. The permission code compares the SDK level against bare 30 and 23 and compares checkSelfPermission results against a bare 0. I want this screen's code to say what it means, with clear names and named platform constants. Behaviour must stay exactly as it is: the same permission prompts, the same countdown from 5, and the same skip and image handling. This is part of a wider naming cleanup across the app.

Right now GuideActivity calls requestPermission from onCreate. On API 31 and later, which the code tests as SDK_INT > 30, it asks for location, the split Bluetooth scan and connect permissions, and external storage. From API 23, tested as >= 23, it asks for the location and classic Bluetooth set. Each branch loops over the array and calls requestPermissions if checkSelfPermission(...) != 0. It also goes through Acp, whose onGranted calls doit. doit wires the image click to the URL from DataUtil.getFileNote. It resets mNum to 5, sets the skip handler, and starts a timer whose onTick writes the skip label plus mNum-- .

Nothing here is broken. The problem is that the code does not explain itself. doit gives no hint that it starts the advertisement screen: the countdown, the skip button and the clickable image. mNum does not say that it is a countdown. The literals 30, 23 and 0 make a reader recall that 30 is R, 23 is M, and 0 is PERMISSION_GRANTED. I'm renaming doit to showAdvertisement and mNum to mCountdown. I'm also replacing the literals with Build.VERSION_CODES.R, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

Every substitution has to keep the exact value, or behaviour moves. I keep the comparison operators as they are. "> 30" becomes "> Build.VERSION_CODES.R", not ">= S". Both are equivalent, but keeping the same operator makes the change plainly behaviour-neutral, and it matches the existing comment about API 31 and above. The ">= 23" check likewise becomes ">= Build.VERSION_CODES.M". PERMISSION_GRANTED is 0, so "!= PERMISSION_GRANTED" is the same test. I need to confirm that PackageManager is imported in this file, and add the import if it is not.

The renames reach into the comments. The field doc says mNum is reset to 5 "in doit". The onCreate comment says doit runs only from the onGranted callbacks. The reset comment mentions doit running again. All three must name showAdvertisement, or they will point at a method that no longer exists. The post-decrement in onTick stays a post-decrement, so the first tick still shows 5. The reset to 5 before each start also stays, so a second onGranted still counts down from 5. doit is private, so only the two onGranted callbacks call it, and both must be updated.

The same cleanup runs alongside in other files. SearchActivity switches its "> 30" check to VERSION_CODES.R for the same reason. DeviceAdapter renames setPointBeanList to setDeviceList and listContainer to inflater, so SearchActivity calls setDeviceList and drops its ArrayList casts. HabitAdapter renames its inflater field and fixes a doc reference. SetPwdActivity inlines its async task and renames a local JSON variable. I'll keep GuideActivity consistent with those choices, and I won't make unrelated changes here. The existing quirk that the loop calls requestPermissions and Acp also requests is out of scope.

There is no logic to test beyond compiling. A test should pin these behaviours. On a device at API 31 or above, the longer permission set is requested. On API 23 to 30, the shorter set is requested. Once every permission is granted, the skip label shows the countdown starting at 5 and then 4. Tapping skip still routes once, and the timer's onFinish does not route a second time. A build check confirms that no reference to doit or mNum remains.